The device detail composable still refers to modifiers through opaque names. c0.n_2.a serves as the empty modifier, c0.q_2 as the modifier type, and c0.a_2.c materializes a modifier before a layout node is emitted. A reader can't tell what these are without tracing them elsewhere, and the same pattern repeats in several other composables. I want the device detail code to use the real Compose modifier type, its empty companion, and the materialize call by their public names. Layout, padding, sizes and emission order must stay exactly as they are.

In the device detail lambda, modifiers are built at a few points. The icon gets a 32-unit size with 8 padding. The column's modifier is materialized before its node is emitted. The header box is 40 tall and is materialized the same way. Each collapsible card is padded by `spacing`. These are typed as c0.q_2 or c0.n_2 and all start from c0.n_2.a; the column's and the header box's modifiers also pass through c0.a_2.c. From the way they are used, c0.q_2 is clearly the Compose Modifier interface and c0.n_2.a its empty companion. c0.a_2.c, called with the composer and a modifier right after reading the composite key hash and the composition local map, sits where Compose materializes a modifier. The problem is readability: nothing about those names says "Modifier".

I'll replace them in place with androidx.compose.ui.Modifier, Modifier.Companion, and ComposedModifierKt.materializeModifier(composer, modifier). The other files being converted in the same sweep use exactly this mapping, and they also turn the chaining method `d` into `then`. Renaming locally is better than adding a wrapper or alias. A wrapper would just be one more name to learn, while the fully qualified Compose names explain themselves. I'm using fully qualified names instead of imports because the file already mixes many short package names, such as c0, B0, and x. That carries some risk of clashing with a simple `Modifier` import.

I'm deliberately leaving the other short names alone in this pass: c0.c_2 alignments, x.s_2 and x.p_2 measure policies, B0.h_2 constructors, PaddingKt, SizeKt, and the int flags such as 432 and 6. That keeps the change type-only and easy to check. The one place to be careful is companion3. It is reused both for the 40-high box and for each card's padding inside the loop, so its type has to become Modifier. PaddingKt.g and SizeKt.b must accept Modifier. That holds only if c0.q_2 really is Modifier, which the matching edits elsewhere strongly suggest. The icon call j0_2.b and ComposeHelpers.CollapsibleSection receive the modifier positionally, and their parameter types probably need the same change. SunArcCard.drawSunArc is already being switched to take a Modifier parameter. Any helper signatures that still mention c0.q_2 need a look, including LabeledValueRow's null modifier argument.

Other files need the same treatment. The kit component and weather slot lambdas, the sun arc card, and probably more composables get the same rename, including `d` to `then` wherever modifiers are chained. Once every caller is converted, the old c0 identifiers for modifier, companion and materialize should have no users left. That is worth a search across the whole project before I finish.

For testing, nothing visible should change, so a UI test on the device detail screen should pin that down. It should confirm that the icon measures 32 including its 8 padding and the header box is 40 tall. It should check that each sensor card keeps its padding and its own expanded state at its loop position, and that expand/collapse still toggles. Because the composer calls (key hash, local map, materialize, then node emission) keep their order, recomposition behaviour should be unchanged. A screenshot comparison before and after would catch any slip.